Dragging thumbnails in the job thumbnail list can throw an exception when the pointer is over a spot with no matching cell, for example when the list is empty or the index is out of range. Auto-scroll and the drop indicator should simply do nothing there, so the drag continues without errors.

The drag-over handler gets an index from the list and asks `list.getCellBounds(index, index)` for its rectangle, then hands that straight to `list.scrollRectToVisible`. `processDropLocation` does the same and then uses the rectangle to position the drag indicator. `getCellBounds` returns null when the index is invalid, for example -1 from `locationToIndex` on an empty list. So both paths probably fail on a null rectangle partway through a drag.

The fix is to check for null at each call site. In the auto-scroll path, a missing rectangle just skips the scroll, and the short pause after it still runs. In `processDropLocation`, a null rectangle should call `clearDropLocation()` and return early. That way `drawDragIndicator` and `cellIndexDrag` don't point at a cell that doesn't exist, and an old indicator doesn't stay on screen. I'm guarding the rectangle rather than range-checking the index because null covers every case `getCellBounds` rejects. A test should drag over an empty list and check that there is no exception and no indicator drawn.